In Host's handling of a finishing activity, the local variable holding the finished activity's intent is named `started`. The name hides the fact that this intent is the original request being passed back with the result. It should be renamed to say so, with no change in behaviour.

When Host finds a finishing controller in the stack, it removes it, runs pause, stop and destroy, then takes the activity's intent. If the activity was not at the bottom of the stack and `requestCode` for that intent is non-negative, the intent goes to `receiveResult` on the activity below, together with the result code and result intent. The variable is called `started`. That name points back at how the activity was launched. It misses the intent's job here, which is to serve as the request that the result answers. Beside `getResultIntent()` it reads ambiguously.

I am renaming it to `request` in its declaration, in the `requestCode` check and in the `receiveResult` call. Behaviour stays the same: the same condition, the same arguments, the same order. The variable's scope is this block, so nothing else needs to change. No new test is needed. The existing tests for results delivered to the screen below should still pass.